The shared one-argument callback class `DispatchFunction` in `app.db` carries bodies for SQL binding, library item launches, offline map scheduling, recording, the logbook summary, collective error logging and upcoming trips. As far as we can tell, nothing ever constructs it with those case indexes. Each of them still drags its imports into the class, which ties it to a wide set of unrelated modules. I want the class slimmed to the cases that are actually built, with the unused bodies kept intact so they can be restored. An unexpected index should fail loudly and say where to look, not quietly run trip logic.

Today `invoke` switches on `caseIndex`. Cases 0 and 1 bind a SQL statement and launch a library item coroutine. Case 6 schedules or cancels offline map updates depending on `autoUpdateSetting()`. Case 7 launches work in the `RecordingService` scope. Case 8 reloads the logbook summary when `flag` is set or the date range changes. Case 9 logs a collective load error. The `else` branch treats any other index, negative ones included, as an `UpcomingTripViewModel` and picks the first resort whose inclusive start and end bounds cover now. Cases 2 and 11, and whatever sits between them, are the ones that callers seem to build.

The cost is coupling. Those seven bodies alone pull in coroutine launchers, flow collectors, the offline manager and its task types, `RecordingService`, the summary reducers, the trip types, `AppUtils`, `NetworkType` and `java.time.Instant`. None of that is needed by the live cases. Any refactor in those modules forces this file to change or recompile. Before cutting, I still want a final search for constructor calls that pass 0, 1, 6, 7, 8, 9 or an unlisted index, because deleting a live path here would only show up at runtime.

I could simply delete the dead bodies. I'd rather park them verbatim, imports and comments included, in the companion `DispatchFunction.2.kt`. That file already holds commented-out material, and other callback classes such as `ActionHandler` and `TaskAction` follow the same pattern. The ordering rules in those comments are easy to lose and expensive to rediscover: flag is bound before text in case 0, both inclusive bounds and first-match-wins in the trip branch, and only UNMETERED maps to `NetworkType.UNMETERED`. Keeping the code as a block comment means it does not compile, so it does not reintroduce the dependencies.

The subtle part is the `else` branch. It is not a harmless default. It is the upcoming-trip logic, and it absorbs every index not listed. Once it is parked, the `when` expression would have no `else` branch and would no longer compile. So `else` becomes a throw of `IllegalArgumentException` whose message names the index and points at `DispatchFunction.2.kt`. This changes behaviour for a caller that really did rely on the fall-through. Previously such a caller either ran the trip logic or hit a `ClassCastException` on the cast. Now it gets the explicit exception. That is the point, but it is why the caller search matters.

Alongside the bodies, the imports only they used come out: `ActionCoroutine`, `CoroutineLauncher`, `Dispatchers`, `FlowCollector`, the library, offline, resort, summary and trip types, `AppLog`, `RecordFabController`, `SqlStatement`, `DateRange`, `DownloadOverCellular`, `AppUtils`, `NetworkType`, `RecordingService` and `Instant`. I have to check that nothing in cases 2 through 5 or 11 still references `AppLog`, `Dispatchers` or `Instant`, or the file will not compile. Imports like `CameraOptions`, `SlopesMapController` and the troubleshooting types stay, since the remaining cases use them. The parked block records which case indexes it holds so the body and its imports can be merged back together.

A test should construct `DispatchFunction` with caseIndex 2 and 11 and confirm they still reach `CreateManualFragment` and `TroubleshootingFragment` as before. It should also pass an unlisted index, for example 6 and a negative value, and assert that `IllegalArgumentException` is thrown with a message containing the index. Beyond that, a clean compile of the module with the reduced import list is itself the main check that no surviving case depended on a removed type.